ClassifyImageView begins decoding its background bitmap as soon as the view is constructed, and nothing ever stops that work. When a view is created but never attached, or is detached before it gets a size, the background coroutine keeps running and polling. The loading should follow the view's window lifetime: it should start when the view is shown and stop when the view goes away.

Right now the init block sets up the paint and then calls scope.launch straight away. That coroutine runs on Dispatchers.IO, decodes R.drawable.color_bg_classify_list, and then loops with a delay until viewBounds is no longer empty. The returned Job is never kept, so the coroutine can't be cancelled. A view that is built and never laid out, or is dropped from the hierarchy first, keeps looping with no end. It also holds the decoded bitmap and a reference to the view. The scope is a field of the view, and cancelling the whole scope would rule out starting again if the view is attached a second time. So I'm moving the launch into a private start function, keeping its Job in a field, and tying that Job to onAttachedToWindow and onDetachedFromWindow.

On attach I start loading only if sourceBitmap is still null and no active job exists. A view that has already loaded doesn't decode again, and repeated attaches don't stack coroutines. On detach I cancel the job and clear the field. That means a reattach after a partial load starts over, which is the behaviour I want. Cancellation only takes effect at the delay suspension points. A decode that is already running will still finish, but the loop will stop. A test should check three things: detaching before any size stops the job, reattaching starts exactly one new job, and a loaded bitmap isn't decoded again.